The file progress dialog decides whether a finished transfer can be opened by comparing the status against a bare 1024. Other UI fragments test the same transfer statuses and file flags as unexplained numbers. Replace these magic values with the provider's named constants so intent is clear and values stay consistent.

FileProgressDialog reads the transfer status from the cursor. When it equals 1024, it takes the hash from column 10, hands it to BoxFileHelper.tryOpenIntent and dismisses the dialog. The only thing explaining that 1024 means "complete" is a comment. The same literal, along with 0, 256, 512 and 4096 and the flag bits 1, 2 and 0x10, is repeated across the list, event and detail fragments. The provider's contract class is the natural home for these values. I plan to import BoxContract and compare against TransitStatus.TYPE_COMPLETE rather than define a local constant. That keeps one definition shared with FileListFragment, which treats the same status as "synced".

Behaviour shouldn't change, assuming TYPE_COMPLETE really is 1024. That still needs a look in BoxContract before I rely on it. I'll also reword the comment so it describes a completed transfer instead of quoting the number. A test should confirm that a completed status still opens the file and dismisses the dialog, and that in-progress statuses leave the dialog up.